Several Robolectric test classes (broadcast, settings, playback, cloud drive and probably others) each build their own copy of the same fake device. Each copy has a silent ADTS AAC file writer, a PCM decoder stub, an audio output that consumes data at a set pace, a sleep helper, and a loop that hands started intents to the service and idles the main looper. The copies have already begun to drift in small ways. I want one shared test harness that all of them use, so each test shows only what it checks. The broadcast tests must behave exactly as they do today.

In this broadcast test class, `play()` writes 400 frames of 100 bytes. Each frame starts with a fixed seven-byte ADTS header, where byte four is 12 and byte five is 0x9F. The second `play(File)` registers a `ShadowMediaCodec` AAC decoder that emits 2048 zero bytes per 1024-byte input. It also adds a `ShadowAudioTrack` listener that sleeps `data.length / 16` ms, which is 16000 bytes per second. `run()` drains `getNextStartedService()` into `controller.withIntent(...).startCommand(0, 1)`. It then idles the main looper and sleeps 20 ms ten times, and idles once more. The settings and playback tests contain nearly the same code, but with different loop bounds and pacing formulas. That is the duplication I want gone.

I am moving all of this into a shared harness in the app's test package, with one call per piece. `adts(frame, frames)` writes the frames. `pcmDecoders(mime)` registers the decoder. `audioAt(bytesPerSecond)` sets a fixed output pace, and `realPaceAudio()` derives the pace from the track format for the playback test. `run(app, controller, ms)` replaces the run loop. Service binding and teardown also move there, as `bindAppService` and `stop`, for the classes that need them. I keep the wrappers `run()` and `play()` in each class rather than inlining the calls, so each test body stays readable and the local comments still say what a step means.

The risk is that the behaviour changes quietly. The header the playback test builds generically is `FRAME >> 3` and `(FRAME & 7) << 5 | 0x1F`. For a 100-byte frame that gives 12 and 0x9F, the same bytes this class hard-codes, so `adts(100, 400)` writes an identical file. `audioAt(16000)` matches `data.length / 16`. The shared loop in the other classes runs for t from 0 up to and including ms in steps of 20. To keep exactly ten idle-and-sleep passes, this class has to pass 180, not 200. I note that in the `run()` comment so the odd number is explained. Once this is done, the `ShadowAudioTrack` import, the local `pause` and the per-class intent loop are no longer needed here. The `Intent` and `ShadowLooper` imports may still be used elsewhere in the class, so I need to check before removing them.

No new test is needed. The existing broadcast, settings and playback tests are the check. They should pass unchanged in outcome, with the same file bytes, the same pacing and the same number of looper passes. A failure in timing-sensitive assertions would point at an off-by-one in the shared loop or at a pacing mismatch.